The news feed tab misbehaves when the screen goes away during a load or a pull. If a pull-down or pull-up is still waiting on its delay, or a feed reply is still in flight when the view is destroyed, the late work reaches a list that no longer exists, and the app can crash. Also, when a page past the first fails to load, the page counter has already moved on, so that page is skipped for good. The feed should survive the screen closing mid-pull and retry a failed page on the next pull-up.

Right now each pull callback in the fragment creates a fresh `new Handler()` and posts a Runnable with a 2000 ms delay. Nothing keeps track of those Handlers, so `onDestroyView` has no way to cancel them. After `ButterKnife.reset(this)` clears the injected views, the delayed step still runs and touches the list. The `newsFeed` callback has the same problem: a reply that arrives after the view is torn down uses `prlv` and `lv` as if they were still there. Separately, the pull-up path has already advanced `page` before the request. When the reply's code is not 200, the list is left as it is but `page` stays advanced, so the next pull-up asks for the page after the one that failed.

I'll hold a single `handler` field and post both pull delays through it. That way `onDestroyView` can call `removeCallbacksAndMessages(null)` before the reset. Cancelling is cleaner than null-checking inside every Runnable. In the reply callback I'll return early when `prlv` is null, since the views are nulled on reset. For a failure I'll step `page` back only when it is above 1, so the first page never drops to zero. The activity that shows the same feed gets the same rollback so both screens behave alike.

The test should open the feed, scroll to the end, start a pull-up drag, destroy the activity and then idle the main looper past 2 seconds. It should not throw. That locks in the cancellation. The null guard covers replies that land after teardown. The rollback is worth a test too, with a failing reply on page 2 followed by a second pull-up that asks for page 2 again.